The job tests each carry their own private copies of the same helpers: one that keeps the main looper turning until a condition holds, and one that lays a view out at phone size and collects the texts it shows. DiagnosisJobTest and ObdJobTest both have them, and every new job test would copy them again, so the copies can quietly drift apart. I want one shared version of each on the test harness that every job test uses. The tests must keep checking exactly what they check today.

Right now DiagnosisJobTest has three private static helpers at the bottom. waitFor takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass calls AppRun.idleFor(100) and then sleeps 50 ms, and at the end it asserts the condition with the message "the screen did not come". texts measures the view at exactly 480 by 800, lays it out at that size, and walks it with collect. collect adds the text of every TextView it finds and recurses into the children of every ViewGroup. ObdJobTest imports ViewGroup and BooleanSupplier and calls unqualified waitFor and texts, so it probably holds its own copies of the same code.

The duplication is the problem. Both copies drive the app the same way, through AppRun's looper idling plus real sleeps so the engine's own thread can make progress. If one copy gets a different timeout or layout size, the two tests stop meaning the same thing and nobody would notice. AppRun is already the shared rule every job test runs under, and it already owns idleFor. It is the natural home for these helpers, and waitFor is really just a loop around idleFor anyway.

So I'll move texts, collect and waitFor into AppRun. texts and waitFor become public static, and collect stays private because nothing outside needs it. The bodies stay as they are: 100 rounds of idleFor(100) plus a 50 ms sleep, measuring and laying out at 480 by 800, and the same TextView-first recursion. Inside AppRun, waitFor can call idleFor directly. The assertion message becomes a generic "timed out", because the wait is no longer always for a screen. I'm choosing static helpers over instance methods on the rule. Lambdas like `() -> AppRun.texts(menu).contains(...)` read fine that way, and the helpers hold no per-run state. I'm also not building a base test class. AppRun is already wired in as a rule, and inheritance would add coupling for no real gain.

One detail needs care, both in the doc and in behaviour. collect doesn't look at visibility, so texts returns the text of hidden children too. The new doc comment should say so plainly. Callers like DiagnosisJobTest pair the text check with isVisible() on the fragment for exactly that reason. Putting a TextView check before the ViewGroup check is fine, since a TextView is never a ViewGroup. A Button or EditText counts as a TextView and gets collected, which is what happens today too.

Beyond AppRun, I need to update the call sites. In DiagnosisJobTest every waitFor and texts call becomes AppRun.waitFor and AppRun.texts, including the method reference diag::isFinishing. Then the ViewGroup, TextView, ArrayList, List and BooleanSupplier imports there go away. ObdJobTest gets the same treatment and drops its now-unused ViewGroup and BooleanSupplier imports. AppRun gains imports for ViewGroup, TextView and BooleanSupplier. It also needs assertTrue for the new waitFor, which still needs a look to confirm it is already statically imported. The title helper in DiagnosisJobTest is specific to that screen and stays where it is.

Nothing new needs testing here, since this is a refactor. The existing job tests are the check. DiagnosisJobTest should still reach "Read fault codes" and "Read data stream" on the menu, find P0133 in the fault code fragment, and find "Engine speed" and "1000" in the data flow fragment. ObdJobTest should still see its toast, its screens and the saved log row. If those pass unchanged against the shared helpers, the move kept behaviour intact.